The networking library has renamed its Retrofit interface from SuperLikePurchaseApi to SuperLikePurchasesApi. It also dropped the RetrofitAwait helper in favour of an await extension. The super-likes flow still imports the old names, so it no longer compiles. The Dagger module, both repositories and the await call need to move to the new API so the feature builds and keeps working.

SuperLikesModule provides two bindings, SuperLikePurchaseSource and SuperLikesRepository, and both take the purchase API as a constructor dependency. The type is still SuperLikePurchaseApi, which the network library no longer exports under that name. SuperLikePurchaseRepository and SuperLikesRepositoryImpl take the same type in their constructors. In SuperLikesRepositoryImpl, awaitSuperLikes wraps getSuperLikePurchasesStatus in RetrofitAwait.await. I'm switching that to the await extension called directly on the call. The mapping stays the same: only Result.Success gives back a status, and everything else returns null.

This is a rename, so behaviour shouldn't change. I'm keeping the parameter and property names as superLikePurchaseApi so the changes stay small, even though they now read slightly oddly next to the plural type. If SuperLikePurchasesApi isn't bound in the Dagger graph, the build fails. The library's own module probably provides it, but I'll check. Other users of the old names also need a search. For tests, the existing repository tests should compile against the new interface. They should confirm that a failed status request still maps to null.